The Javadoc on the trial-customer (体验客) test class and its tests opens with codes like "J16:" and "J17:". These codes come from a planning list that readers of the code cannot look up, so they mean nothing to them and go stale easily. The comments should describe the behaviour each test covers in plain words, with no such tracking codes.

The class comment on TiYanKeTest starts with "J16, J17:". The Javadoc on trialCustomersFilteredAndReset, on the no-deal-reason test and on callFromRow each starts with "J16:" or "J17:". After the code, each comment already says what the test checks: the filtered list and its reset, the no-deal reason being added, edited and deleted, and the call that copies the number and then dials it. So the codes add nothing. I drop each prefix and capitalise the next word so the sentence still reads properly. The rest of each description stays as it is.

I am not renaming the tests or the class, and I leave the test bodies alone, since the problem is only the opaque labels in the docs. The same J-number prefixes probably appear in other test classes that build on AppHarness. I want to remove them there too so the test docs stay consistent, and that still needs a look across the project. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.